In DatabaseHelper, the method that lists the pictures for one corrective action has the same name as the no-argument DAO getter. This makes call sites confusing and makes it easy to call the wrong overload. It needs a name that says it returns the pictures for a given action.

Right now `getCorrectiveActionPicturesDao(CorrectiveAction)` is an overload of the DAO getter `getCorrectiveActionPicturesDao()`. It calls that getter, builds a query where the "pictures" column equals the given action, and casts the result to an `ArrayList`. The Javadoc itself points out the shared name. A reader at a call site sees "Dao" and expects a DAO, not a list of pictures. Renaming it to `getCorrectiveActionPictures(CorrectiveAction)` makes the return type match the name. It also leaves the no-argument DAO getter the only method with that name. I keep the query, the cast and the try block as they are and only trim the Javadoc.

Callers that pass a `CorrectiveAction` to the old name have to be updated. I still need to search the project for them, because some are probably in activities or adapters. Calls to the no-argument DAO getter stay as they are. A test should check that the renamed method returns only the pictures linked to the given action.